Ports made by CustomPortFactory do not behave like ordinary ports once they are linked. A link built between a custom output port and a custom input port does not report them as its connected ports, and a value a behaviour writes to the output probably never reaches the input variable on the other side. Custom ports should take part in links and carry values across them just as the built-in ports do.

A custom port is a proxy, and PortHandler forwards every call to the underlying port implementation, including equals and hashCode. So when a link or a collection asks whether the proxy equals itself, the question goes to the implementation, which compares itself with the proxy object and answers false. Anything that looks a port up by equality, such as getConnectedPorts().contains(output) on a LinkImpl, therefore misses the proxy. The propagation of a value from the source to the sink probably goes through the same kind of lookup, which would explain why the value does not arrive.

Within PortHandler I could try to unwrap the argument to equals and forward that, but the proxy is what links and collections actually hold, so it should stand for the port by identity. I will answer equals with proxy == args[0] and hashCode with System.identityHashCode(proxy), matching on method name and parameter count, and forward every other call as now, with exceptions still reaching the caller as themselves. The class comment has to say that these two methods are the exception.

The test should use a real ConsoleScenario with a TimeTriggeredDomain. A TimeTriggeredBehavior source sets the output variable "custom" to 7 in timeStep, and a LinkTest Node acts as the sink. Both ports come from CustomPortFactory with MARKER and are named "custom". The test pins down two things. The LinkImpl must list both proxies among its connected ports. After scenario.run() the sink's input variable "custom" must be 7.